The photo-video end-to-end test stops once a music album draft has been saved and reopened in the editor. It never checks that the title typed on the publish screen shows on the draft's row. It also never touches the draft's delete action, neither cancelled nor confirmed, and never checks that the list shows its empty state afterwards. A regression in saving titles or in deleting drafts would go unnoticed. The test should cover the draft's whole life as a user sees it: titled when saved, kept when a delete is cancelled, and gone once a delete is confirmed.

Today the test publishes the story and saves it to the drafts through the rightLl button and the dialog's positive action. It opens the drafts screen's music album tab through helpers on DraftsTest and checks that the list has one entry. Then it taps the row's btn_edit and follows the reopened editor to a republish. The title field is left empty, so the row's tv_title is never asserted. Nothing exercises tv_delete or the empty view.

The helpers albumDrafts, albumList and shownRow live on DraftsTest, a test class. Now they are shared by an end-to-end flow, so I am moving them to a plain fixture, DraftsFixture, in the same package. It gets a private constructor and keeps the same three methods. A test class should not double as a library: its own test methods could be collected or changed without thought for callers. MakeFixture also now records the main screen's ActivityController as mainController. The comment there ties this to intents the app sends back to the singleTask MainActivity. Whatever else in the project depends on that still needs a look.

For the title, I set et_title to "holiday album" before tapping rightLl. I then assert that the single row's tv_title reads exactly that. Next I tap tv_delete and choose the dialog's negative action. After the cancel, the count must still be 1, and that happens before the existing edit path runs. So the cancel is proven harmless and the reopen still works on the same draft.

The confirmed delete has to run from the drafts screen, not from inside the reopened editor. I leave the editor with onBackPressed, the way the device's back key does, and assert that reopened is finishing. I tap tv_delete on the shown row, confirm with the positive action and idle. Then I fetch the list again through albumList. The fragment may have rebuilt its view, so the old reference could be stale. The new adapter must have a count of 0. The ll_empty view, found through the list's parent, must be VISIBLE.

The edge cases are stale views and ordering. shownRow asserts that the row is really laid out and visible, not just present. Re-querying the list after the delete avoids checking a detached ListView. The test should pin down the saved title and the cancelled delete keeping the draft. It should also pin down that leaving the editor returns the user to the drafts, and the confirmed delete emptying the list with the empty state shown.